The TV home screen no longer compiles against the current shared code. Its view model, the user-tier service and the lineup-card clickability helper have all changed their public surface: names, packages, and whether something is a setter method or a property. The home fragment still calls the old forms. The fragment should build again against the current APIs with no change in what users see. Accepting the carousel prompt should still block, the sections should still drive the screen, the user tier should still reach the carousel, and only clickable cards should open.

Today HomeFragmentTV calls `viewModel.setBlocking()` when the carousel prompt is accepted and collects `viewModel.sections` in `onViewCreated`. It reads the tier through `getUserTierService().currentTier()` and hands the sign-in manager over with `viewModel.setNavigator(...)`. It gates card clicks with `LineupCardValidator.isClickable`, imported from `validation`. The upstream types now expose blocking and navigator as assignable properties, sections through a getter method, and the tier through `getTier()`. The clickability check now lives in the `cards` package. Other call sites are moving the same way, such as the log-upload call in MainActivity and the fragment factories in RowFragmentFactory. So this is one coordinated rename rather than a local bug.

I will point each call site at the new form directly. I will not add local wrappers or extension shims that keep the old names alive. Shims would hide the move and leave two names to maintain. I am assuming each new member behaves like the old one, and a few of those assumptions still need a look. Does assigning `isBlocking = true` trigger the same emission that `setBlocking()` did, so the nav bar still hides? `getSections()` is called once per `onViewCreated`, but if it builds a fresh flow on each call, the upstream work would restart whenever the view is recreated. That is probably fine but worth confirming. The new `isClickable` also needs to keep the old rules for which cards are clickable.

A test should confirm three things. Accepting the carousel prompt sets `loginPending` and puts the view model in blocking state. The tier passed to the carousel matches the service's value. A card that `isClickable` rejects never reaches `onLineupCardSelected`, while a clickable one does.